The main settings screen's fragment does not build against the Android support library. Its lifecycle hooks, fragment transactions, activity lookups and the About dialog call use short names that match no real support-library method, and its view-creation method does not have the framework's signature. As a result, the screen cannot be compiled or run. The Gestures, Settings and Feedback rows must open their screens in the host's content area with back navigation, while the tutorial, share, rate and About actions keep working. The toolbar title must still show the app name.

Right now MainFragment extends PrefListFragment but overrides methods with unclear one-letter names: a(Context), a(Menu, MenuInflater) and a(View, Bundle). It reaches the activity through g() and opens screens through a(Intent). Transactions are built from z.a() as an object of type w and driven by calls like transaction.a(), transaction.b(), transaction.c() and c(fragment, tag). onCreateView carries @Override but takes only an inflater and a container. None of this matches the support-library Fragment or FragmentTransaction API, so the overrides do not line up and the file cannot build. The fix is to express each call in the real API, based on what the surrounding code and comments clearly intend.

The lifecycle mapping is straightforward. The hook that checks whether the host implements the callback interface becomes onAttach(Context). The menu hook becomes onCreateOptionsMenu. The view hook becomes onViewCreated, which casts getActivity() to AppCompatActivity and calls getSupportActionBar().setTitle(R.string.app_name). onCreateView needs the Bundle savedInstanceState parameter so that it actually overrides. g() becomes getActivity(), a(Intent) becomes startActivity, and the dialog call becomes show(getActivity().getSupportFragmentManager(), "FragmentAbout"). SettingsFragment and GestureCmdsFragment need the same translation (onViewCreated, getString, getResources, LoaderManager.LoaderCallbacks, AsyncTaskLoader), so I do them together. That keeps the screens MainFragment opens consistent with it.

The transactions need the most judgment, because the current calls do not say where a fragment goes. Each click starts getFragmentManager().beginTransaction(), sets TRANSIT_FRAGMENT_OPEN, and calls replace(R.id.container, fragment[, tag]). It then calls addToBackStack(null) and commit(). I choose replace over add so the main list does not stay stacked underneath the new screen. Each new screen sets its own action-bar title in onViewCreated, and pressing back brings MainFragment back with its title restored. I use getFragmentManager() and not getChildFragmentManager() because the new screen must replace this fragment inside the activity, not nest inside it. The new host activity has to provide a view with id container; I still need to check its layout for that.

The tags stay exactly as they are: "fragmentUiPref" for SettingsFragment and "fragmentFeedbackPref" for PreferencesFragment, with no tag for GestureCmdsFragment, as the existing comment describes. Other code probably looks these screens up by tag, so renaming them would break that quietly. The share intent, the market-scheme attempt with its ActivityNotFoundException fallback to the web URL, and the preference reading near the end only change how the activity is obtained and how intents are started. Their logic stays untouched.

There are a few edge cases. onAttach runs before the view exists, so the interface check has no view-related work to depend on. The onViewCreated cast assumes an AppCompatActivity host whose action bar is not null. Since the host activity extends AppCompatActivity, that holds as long as the theme provides an action bar, which I should confirm. Calling commit() from a click handler happens only after the view is live, so state loss from committing after the state is saved should not be a concern in normal use.

A test should attach MainFragment to a host that implements the callback and check that the title equals app_name. Clicking each of the three rows should put the expected fragment class into R.id.container, with the expected tag where one applies and one new back-stack entry. Popping the back stack should bring MainFragment back. Attaching to a host that lacks the callback interface should fail at attach time rather than on a later tap. Tapping About should show a dialog findable under "FragmentAbout".